The composition-local holders for text style and colour scheme expose their key under a different name in almost every screen: `localTextStyle`, `key`, `KEY`, `localColorScheme`. This makes call sites inconsistent and hard to search. Every screen should read these theme values through one uniform accessor name.

In this file the error text under the NNTP provider fields reads its body style through `TextStyleLocal.localTextStyle` and its error colour through `ColorSchemeLocal.localColorScheme`. The sibling screens use yet other spellings for the same locals: `key` in the login screen and `KEY` in the text lambda. The accessor on `TextStyleLocal` and `ColorSchemeLocal` is being unified to `local`. Every consumer has to move with it, or it will stop resolving. The values consumed stay the same: `bodyStyle` and `error` here, read only when the error string is non-null.

I could keep the old names as aliases. That would keep the inconsistency alive, so I am renaming each call site directly, here and in every other file that consumes these locals. The remaining references still need a project-wide search. No behaviour should change. A test only needs to confirm that the error text still shows in the error colour with the body style, and that nothing renders when the error is null.